The background service's reconnect logic checks whether a found bra device is disconnected by comparing its connection state against a bare 0. A reader has to guess what 0 means, and the comment repeats the magic number. The wanted outcome is that both connection checks, and the comment describing them, say plainly that they mean "disconnected", with no change in behaviour.

In the scan handler, the service walks every BleDevice in deviceMap. When nothing is in connDevice, it attaches bleNotifyListener to each device. When something is connected, it does the same for each device whose MAC address differs from the connected one. In both branches it calls conn() and sets a BleConnListener only when getConnectState() equals the literal 0, and the comment just says "its state is 0". I read that 0 as Android's disconnected state. BluetoothProfile.STATE_DISCONNECTED has the value 0, so it is the natural name to use. It is probably also what getConnectState() returns, though I should confirm in BleDevice or BaseBleHandle that the state really follows the BluetoothProfile values and not some private enum. If it were private, a project-local constant would be the honest fix instead.

Using the framework constant keeps the comparison exactly the same at runtime, since it is a compile-time int. So connected, connecting and disconnecting states are still left alone, just as before. The change needs the BluetoothProfile import, both comparisons updated, and the comment reworded to name the state. There is nothing else to adjust. A test would only need to confirm that a device reporting the disconnected state gets conn() called and that one in any other state does not, in both branches.